On the hobbies screen, saving changes shows a wait dialog that the user cannot cancel. If an add or remove request fails, or the network is unavailable, the dialog stays up and the screen is stuck. A failed save should close the dialog so the user can try again.

FragmentHobbies opens a non-cancellable progressDialog when it sends add/remove requests. It only seems to go away on the success path, through requestFinish and its completion counting. Error callbacks go to the base class's onError and onNetworkUnAvailable, which probably do not know about this dialog. As a result, any failure leaves it on screen forever. FragmentSelectIndustries has the same flaw and gets the same fix in the same way.

I'll override onError and onNetworkUnAvailable here. Each override calls super first, so the base-class handling (probably a message to the user) still runs, then dismisses progressDialog if it is not null. The null check matters because these callbacks can fire for requests that never opened the dialog. Dismissing an already-dismissed dialog should be harmless.

I'm leaving the success counter alone. A late success after a failure may still call into requestFinish, and that interaction still needs a look.

Tests should check that a failed request removes the dialog and that an unavailable network does the same.